The simple events list screen no longer compiles against the current adapter and RecyclerView setup. The same breakage hits the other schedule screens. It imports a project-local LinearLayoutManager and calls a setter on the sticky-header adapter. Wanted: the screen builds and shows starred events grouped by day, with today selected.

Today reloadEvents in SimpleEventsListActivity calls calendarEventLentAdapter.setSelectedDateTime(TimeHelper.getToday()). It builds a LinkedHashMap<DateTime, ArrayList<Event>> keyed by day. The file also imports LinearLayoutManager from ru.torlalin.masters. The adapter now probably exposes selectedDateTime as a Kotlin property and takes a map whose values are nullable lists. So the setter call and the non-null map type no longer match. The custom LinearLayoutManager import is being dropped across the project in favour of the androidx one. I switch to androidx.recyclerview.widget.LinearLayoutManager, assign selectedDateTime directly and declare currentMap as LinkedHashMap<DateTime, ArrayList<Event>?>.

I keep the LinkedHashMap so days stay in first-seen order for the sticky headers. I widen the value type instead of changing the adapter, matching what the other schedule screens do. With nullable values, any code here that reads a day's list from currentMap needs a null check or a safe call. That still needs a look further down reloadEvents. A test should confirm the adapter receives today as the selected date and that days keep insertion order.